The label customizer implementations expose their style values through method names that say nothing about what they return. Names like ThreeDS2Service, get, getSDKInfo, valueOf and values hide whether a method gives header text, a color, a font or a size. Rename them to descriptive names for each style property, in line with the customization interfaces, so callers and new implementations can read them and stay consistent.

CharCipherStrings implements LabelCustomizer and overrides six methods. Their names are ThreeDS2Service, ThreeDS2ServiceInstance, get, getSDKInfo, valueOf and values. The only one typed differently is ThreeDS2ServiceInstance, which returns an int; the rest return String. Each body runs the same flowSeed/flowShadow counter shuffle before producing a value, and none of the names say which style property is meant. AndroidConstants implements the same interface with a different set of names: getHeading, getCount, getBody, getSDKInfo, getVersion and getFooter. So the interface contract itself is unclear. I am renaming at the interface level to headerText, textFontSize, textColor, backgroundColor, textFontName and buttonText. The int method maps to textFontSize. The String methods follow the order the other implementor already uses. Adding wrapper methods alongside the old ones would only leave two vocabularies in place, so I am not doing that.

Because every method carries @Override, the compiler flags any implementor I miss. Other files need the same work: ChallengeCallback and ButtonCustomizationProvider are moving to the same style names, and TextStyler calls textColor(), textFontSize() and textFontName() on its source. I leave the bodies untouched, so the return values and counter side effects stay as they are. A test should pin each renamed method to the value its old counterpart returned.